The frequency picker dialog doesn't offer the calls the screens use. They set its callbacks with setCallbackEnabled, setWheelChangeCallback and setConfirmCallback. They also read the current wheel value and the title as properties, and expect the confirm callback to get the selected text as a String rather than Any. Make those calls compile and work.

Today FreqCommonDia exposes callbackEnabled, wheelChangeCallback and confirmCallback only as Kotlin properties. confirmCallback is typed ((Any, Int) -> Unit). The selected text is reachable only through getSelectedItem(), and the title only through getTitle()/setTitle(). I want to add explicit setCallbackEnabled, setWheelChangeCallback and setConfirmCallback functions, but each would clash on the JVM with the property's generated setter of the same name and signature. So I rename those setters with @JvmName ("assign…"). I'd rather do that than rename the properties, because property access inside the class and from other callers keeps working. The other views changing alongside use the same pattern. For title, I wrap getTitle()/setTitle() in a property, and I rename its getter and setter too so they don't collide with those methods. currentValue simply returns getSelectedItem().

Narrowing confirmCallback to String is mostly compatible. Function types are contravariant in their parameters, so existing lambdas written for Any still fit. The place inside the dialog that invokes confirmCallback still needs a look to confirm it passes a String. A test should check that the setter functions and property assignment give the same result, that confirm delivers the selected string and int, and that title round-trips.